Several tests in the MenGalarySuit test class each open with the same two-step setup: start the fake server with the data directory and the icon set, then launch the activity. The duplication is noisy and makes the tests harder to read. If the setup ever changes, every copy has to be edited in step, and a test could silently drift from the others. I want that common setup defined once and the tests that rely on it to read more directly. Test behaviour and assertions must stay exactly as they are.

Right now six tests in MenGalarySuitTest repeat the same opening pair: assign `server = startServer(data, ICONS)` and then call `launch()` to get the `MenGalarySuit` activity. These are startShowsServedAppsAndAdsAndTapOpensMarket, backShowsRateDialogThatOpensMarket, albumButtonOpensAlbum, pickPhotoAsksPermissionThenOpensChooser, galleryResultShowsPhotoSampledForTarget and cameraResultScalesTo800WideAndSaveWritesToAlbum. Nothing is broken. The repetition is the problem, because it buries what each test actually checks under setup code.

I'll add a small private helper next to `launch()` and `registrations()`. It starts the server with `data` and `ICONS`, stores it in the `server` field, and returns `launch()`. The assignment to the field matters. Some teardown probably shuts `server` down, and that still needs a look, so the helper must keep writing to the same field rather than a local variable. I could move server startup into an `@Before` method instead, but probably not every test in the class wants a server with icons. Some may start it with different data, or with none at all, to exercise failure or empty states. An explicit helper keeps that choice visible in each test. Folding `startServer` into `launch()` itself would also change tests that call `launch()` without a server, so I'm leaving `launch()` as it is.

The order stays the same: server first, then launch. The activity probably fetches the app list during startup, so the server has to be up before the activity starts. In the camera test, `ShadowEnvironment.setExternalStorageState` is still called after launch, as it is today. I'm deliberately not reordering it, so behaviour is unchanged. Likewise, galleryResultShowsPhotoSampledForTarget still resets `MenGalarySuit.selectedBitmap` after launching. Any test that starts the server differently keeps its own setup untouched.

No production code changes. The check is simply that all six tests still pass with the same assertions. For example, the grid adapter count of 3 in the first test, the rate dialog showing on back, and the album activity being started all stay as they are. Those existing assertions are what show the refactor didn't alter setup order or server state.